Leaving the hand-location map screen (for example with the back button) leaves its SDK broadcast receiver registered after the activity is destroyed, and the map view is not torn down either. Both should be released when the screen goes away, so the destroyed activity is not leaked or sent broadcasts.

HandLocationActivity's onDestroy currently cleans up only mSearch by calling destroy on it. Earlier in its lifecycle the activity registers mReceiver, an SDKReceiver, and it owns mMapView. Nothing unregisters the receiver or destroys the map view. So once the screen is closed, the application keeps a live receiver that points back at the dead activity. I'll add the teardown to onDestroy, next to the existing mSearch cleanup: unregister mReceiver and call mMapView.onDestroy(). Each call gets a null guard, following the pattern already used for mSearch, because either field is probably left unset on some paths, such as when permission is not granted.

The test uses the Chinese locale, grants permission through the existing allowed() helper, and taps capture_imageview_back. It then drives the controller through pause, stop and destroy. Finally it checks Robolectric's list of registered receivers on the application and asserts that none of them is a HandLocationActivity.SDKReceiver. That pins the leak down directly.